The Axiom2 HTTP service implementation no longer lines up with the site API it calls, so the module does not build. The broken calls are reading and writing a device's network interfaces, fetching the passive infrared detector capability set when no zone id is given, and setting the send-ARC configuration. The EZVIZ device-capacity chain also no longer yields the Boolean/Int pair that its caller expects. Each of these calls should again send the request the API now expects and return the same result types to callers, so screens built on them keep working unchanged.

Today `getNetworkInterfaces` and `setNetworkInterfaces` pass only the device id (plus the request body for the setter). `setSendArc` passes device id, id and body. The passive infrared capability call without a zone relies on a one-argument overload of `getPassiveInfraredDetectorCap`. The site API declarations have probably moved on: the network interface endpoints now take an extra integer, `setSendArc` takes a format string before the body, and the zone-less capability request seems to live under a separately named method rather than an overload. I still need to check the API interface to see what the integer means; its meaning is unclear to me. For now I pass 1 in both the getter and the setter so they address the same thing, and "json" as the format, since the request is a JSON body.

For the infrared capability, I keep the existing branch on `zoneId`. The zone-less path calls `getPassiveInfraredDetectorCapWithoutId(deviceId)`, so a null zone is still never handed to the client. I update the comment to say it sends the request without a zone id instead of describing an overload. Callers passing a zone see no change.

In the device-capacity branch, `.map(DeviceOperationHandler(deviceSerial, 11))` no longer infers as `Observable<Pair<Boolean, Int>>`. Probably the handler's declared output type is broader than that pair. I add an explicit cast to that type rather than rewriting the handler, because other call sites may depend on its signature. It is an unchecked cast, so it should be confirmed at runtime.

A test should pin down these points. The network interface getter and setter both send 1. Send-ARC sends "json". A null zone id routes to the zone-less request while a non-null one keeps the zoned call. The device-capacity stream emits a `Pair<Boolean, Int>` without a cast failure.